Opening the news articles screen from a deep link whose path is not a number crashes the app. Such a link should fall back to the article id passed with the intent, which defaults to 0, and open the screen normally instead of crashing.

In NewsArticlesActivity the article id comes from deepLinkPath when one is present, and from the ARTICLE_NEWS_ID intent extra otherwise. The code calls deepLinkPath?.toInt(), so any non-numeric path, such as a slug or a stray segment, throws NumberFormatException while the screen is being set up. The Elvis fallback covers only a null path. It does nothing for a path that fails to parse. Switching to toIntOrNull makes an unparseable path behave like a missing one, so nId falls back to the extra. That keeps the existing fallback shape and avoids a try/catch. The cost is that a bad link opens with nId 0, and the comment notes that the START_NEWS_ARTICLE flag already tolerates 0.

The same unguarded toInt sits in LeopardPresenter.retrieveLeopardData. There, with no fallback id, an unparseable path should call view.onError() instead of subscribing. Other deepLinkPath parsing probably needs a look too. Tests should cover three cases: a numeric path wins over the extra, a non-numeric path uses the extra without crashing, and a null path uses the extra.